The account-jobs Robolectric tests are unreliable. Several checks run before the map has caught up: the account menu is searched for "Sign out of Hail Recon" or "Sign into Hail Recon" straight after it is opened. The exception-report check assumes the wanted report is the first one the backend received. Opening the map can return before the first load has shown the recent hail events. The per-test phone setup also does more than the tests need. The suite should pass consistently, waiting on real conditions rather than on luck or fixed idle periods.

Right now `setUpPhone` does three things. It creates the TedPermissionProvider content provider by hand, grants fine and coarse location, and writes a fixed ANDROID_ID into Settings.Secure. Its comments explain the provider and ANDROID_ID steps as imitating a real phone. I want the setup to be only what the tests need, which is the location grant. So I am dropping the provider setup and the ANDROID_ID write, and their now-unused imports of `Settings` and `TedPermissionProvider`. I still need to confirm that the push-registration test gets through without a seeded ANDROID_ID, and that the permission flow does not need the provider. If either does, the extra setup has to come back with a clearer reason.

The main flakiness is timing. `openMap` currently waits only until `file_date` is non-empty and then idles for 1000 ms. The first load also opens the drawer once with recent hail events, and `accountMenu` depends on that. If the drawer is open, its tap closes the drawer instead of opening the menu. If the drawer opens after `openMap` returns, `accountMenu` makes the wrong choice. So `openMap` should also wait until `show_recent` is false, meaning that one-time drawer has already happened. I will note that in a comment there. I am also rewording the javadoc on `accountMenu`, because a tap closes the drawer whenever the map has it open, not only on a first tap.

Next, the menu lookups. After `accountMenu(map.get())` the code asserts at once that `find` returns the sign-out or sign-in entry. The menu content probably fills in asynchronously after the signed-in state changes, so a bare `assertNotNull` races it. Wrapping the lookup in `waitFor(() -> find(...) != null)` keeps the same meaning and tolerates the delay. I prefer this to a longer idle, because it ends as soon as the item appears.

In the sign-out test, `idle(1000)` comes after the session token has changed and `active` has gone false. Then the test checks that the menu is closed and the backend sessions are right. The reload after sign-out is probably not fully covered by one idle call. I am replacing it with a wall-clock wait of 2000 ms built on `waitFor`. That way, whatever `waitFor` pumps (the main looper and background work) keeps running for that time, rather than a single idle burst. It is still a fixed delay, which I dislike. But I do not see a state flag that marks the end of the post-sign-out reload, and the later assertions are negative ones (menu not open, session gone), which cannot be turned into a positive wait.

For the caught-exception test, the code waits for any session exception and then asserts that element 0 starts with "/ by zero\r\n  run() in ReconMenuFragment.java". Other reports can reach the backend first, so index 0 is fragile. I am folding the check into the wait: wait until some report in `sessionExceptions()` starts with that text. That drops the ordering assumption and the separate `assertTrue`. If the report never arrives, the wait should time out with a failure, which I still need to confirm in `waitFor`.

A good test of these changes is repeated runs of the whole class, including runs in a different order. The menu items must be found, the right exception report must be matched, and `accountMenu` must never act on a stale drawer state. The sign-in and sign-out assertions should stay as strict as before. Only the timing tolerance changes.